The card that shows the check-engine light and scan status still carries explicit casts on values whose types are probably already known: the check-engine reading and the typography looked up from the composer, from which the status and summary text styles are taken. The casts add noise, can hide real type mismatches, and may raise redundant-cast warnings. I want these reads to rely on the declared types, in step with the same cleanup in the other screens, with no change to what the card shows or how it behaves.

Right now the card reads `AppState.checkEngineData.getValue()` and casts the result to `Boolean`. It also fetches typography with `composer.l(K.Q1_2.a)` and casts that to `K.P1_2` before taking `.h` for the status line and `.l` for the summary line. If the state holder and the composition-local lookup are typed, as they probably are, these casts do nothing at run time and only clutter the code. I plan to drop them and let assignment and member access use the declared types. The same pattern gets removed across the settings, terminal, main content, diagnostics and connection-status screens.

The one edge case that matters is the check-engine value. The comment says `lightOn` has three states: TRUE, FALSE, or null when there is no reading, and both the icon tint and the status text branch on all three. So I keep the local as a boxed `Boolean` and do not turn it into a primitive. Removing the cast must not add any unboxing, or a missing reading would throw instead of showing the null branch. The typography change only affects how `.h` and `.l` are reached, so the text styles stay the same. I am leaving `lastScan`'s `(Long)` cast as it is for now. That cast still needs checking against `lastFaultScanAt`'s declared type before it goes.

This only compiles if `checkEngineData` is declared as holding a nullable `Boolean`, and the local lookup returns `K.P1_2`. I need to confirm both. A test should cover true, false and null readings, checking the tint and status text in each, and confirm the status and summary lines keep their styles.